The byte-parsing constructor of `KeyEventInfo.EventInfo` is hard to read and review. Its temporary buffers have names like `cNT`, `cNY`, `cNX` and `cNYX`, which say nothing about which field each one holds. It is hard to check the field offsets for the Bluetooth (12-byte), gravity (11-byte) and user-defined (33-byte) packet layouts against the protocol. I want these locals renamed so each name says what it carries. Parsing must behave exactly as before: the same `keyId`, `lockId`, `time`, `event` and `taskId` for every packet length.

The constructor looks at `uint8array.length` and parses one of three layouts. For 12 bytes, it reads `keyId` from offsets 0–1, `lockId` from 3–4, a six-byte timestamp from 5–10 (hex-encoded and passed to `TimeUtils.dateFromNotYMDHMS`), and `event` from byte 11. For 11 bytes, it reads `keyId` from 0–1 and `event` from byte 10, then switches on the event. The default case reads `lockId` from 2–3 and the timestamp from 4–9. For 33 bytes, it takes `taskId` from the first 24 bytes as a trimmed string, `lockId` from 24–25, the timestamp from 26–31, and `event` from byte 32. The offsets are fine. The trouble is that the scratch arrays have names that say nothing, and the same `cNT` buffer is reused for `keyId` and then `lockId`. So someone checking the layout has to trace every copy by hand.

I'll give the names meaning and touch nothing else. The two-byte buffer that is reused for both ids becomes `idBytes`. The six-byte timestamp buffer becomes `timeBytes` in every branch. The two-byte buffer in the gravity default case only ever holds the lock id, so it becomes `lockIdBytes`. I considered going further, for example pulling out a helper that reads a two-byte int at an offset, or merging the repeated timestamp decoding. That would change the structure and make the review harder to confirm as behaviour-neutral. A rename leaves every `System.arraycopy` offset, length and call exactly as it is, so the edit can be checked by reading alone.

Scoping needs a check. Each `if` branch is its own block, so reusing `idBytes` and `timeBytes` across the three branches does not clash. The default case of the switch is different. In Java, all case labels share one block, so `lockIdBytes` and `timeBytes` declared there must not collide with any local declared in the other event cases of that switch. I still need to look over those cases before settling on the names. I also need to confirm nothing in the enclosing scope already uses either name. The compiler will catch a clash, but I'd rather choose names that won't need a second pass.

In the 33-byte branch, the first copy into `idBytes` from offset 0 is overwritten before it is read, because `lockId` comes from offset 24. Whether that copy should exist is a separate question. I'm not changing it here, so this stays a pure rename. No other file should need edits, because these are method locals and the public fields keep their names.

A test should pin down the parsed output for all three lengths using fixed byte arrays. For 12 bytes, it checks `keyId`, `lockId`, `time` and `event`. For 11 bytes with an event value that falls into the default case, it checks `keyId`, `lockId` from bytes 2–3, `time` from bytes 4–9, and `event`. For 33 bytes, it checks `taskId` including the trimming of padding, `lockId`, `time` and `event`. If such tests don't exist yet, I'd write them against the current code first, then confirm they still pass unchanged after the rename.